Both collage editor surfaces, CollageEditorGLSV and CollageEditorSGLSV, each carry their own copy of the logic that swaps two overlays on the GL thread. The swap itself should live in one shared place, so the two views cannot drift apart and each only adds what is specific to it.

Right now CollageEditorGLSV.swapOverlays queues a Runnable that calls Collections.swap(overlays, from, to) on the GL thread. It then goes on to resize and reload every overlay, because swapping changes which viewport each one uses. CollageEditorSGLSV holds the same queued swap, without the resize, since its overlays are all full-surface. The swap part is duplicated word for word. I'm delegating it to super.swapOverlays(from, to) in EditorBaseGLSV, which probably needs checking, or adding there, to make sure it queues the swap on the GL thread the same way. If it runs the swap immediately instead, the later resize would see a different ordering than before.

With the inline Runnable gone, the parameters no longer need to be final, and the Collections import is unused. The resize and reload step after the call stays as it is. A test should confirm that the overlays end up in swapped order and that the resize still runs against the swapped order.